When a portrait is picked in the character write dialog, the import runs through its own task type. Other creator screens run their background work, such as the conversation paging and the world memory reset, through the shared suspend action that covers their cases. The portrait import should follow that same path, and the doc comment should point readers to the case that describes it. Then the import behaviour lives in one place with its sibling actions and does not drift from them.

Today the picker callback in CharacterWriteDialog sets an artwork error through viewModel.setArtworkError when no uri comes back. Otherwise it launches ArtworkImportTask with the context, uri, view model, character id, the remembered uploadKind state, and the tooLarge and failed texts, and it calls invoke(null) inside a plain launch block. The other screens that change with this one are moving their coroutine bodies into ViewModelActionSuspend cases: the conversation's first page, the load-older paging and the chat memory reset. Case 0 is the portrait import. I want the dialog to hand the same arguments to ViewModelActionSuspend and pass it straight to scope.launch as the block. I do not want to keep wrapping it in a lambda that calls invoke. That matches how the load-older paging and the memory reset launch it now.

The shared action takes its states as MutableState<Any?>, so uploadKind needs an unchecked cast. The action itself also has to be cast to a suspend CoroutineScope.() -> Unit, under @Suppress("UNCHECKED_CAST"). That means importing MutableState and CoroutineScope. The null-uri branch stays as it is. The KDoc should refer to ViewModelActionSuspend case 0 where it now names ArtworkImportTask. Whether ArtworkImportTask still has any other caller needs a look before it is dropped. A test should check three things: a too-large image gives the tooLarge text, a failed upload gives the failed text, and a successful pick updates the character's artwork for the remembered upload kind.